Many test Javadoc comments start with tracking labels such as "Issue 42.4:", "Issue 75.1:", "Job: micro-videos;" or "jobs 43/44". They point to work items that mean nothing to someone reading the code, and they go stale. The comments should only say what each test checks, in plain words. The behaviour each test checks must stay the same and so must every test. Only the labels go.

In MicroVideoActivityTest the class Javadoc begins with "Job: micro-videos;". Several method Javadocs begin with "Issue 42.4:", "Issue 75.1:" or "Issue 75.2:", followed by the real description: the follow button's words, the comment sheet's write row and close icon, and the reply that sends replyCommentId. Comments in many other test classes carry the same kind of prefix, some with several labels joined, like "Issue 38.11, job 48:". Each label names an outside work item that nothing in the repository explains, so it only adds noise. I am removing the labels and keeping each description, changed only as far as it needs to read as a sentence. For the class Javadoc, "Job: micro-videos;" becomes "Micro-videos:" so the subject stays.

I am not moving the labels into separate tags or a lookup table. A tag would still point outside the code, and the descriptions already say what each test pins. Each remaining sentence must start with a capital letter. A Javadoc that holds several issue numbers, as in MicroVideoAdapterTest, has to keep every behaviour it lists, even when the labels sit in the middle of the text. No test body, name or annotation changes, so all tests should behave as before. A quick search for "Issue " and "job " in test comments afterwards will probably catch any I missed.